The app-action handler, which runs long-press menu actions like resetting a custom tile image, opening app info, hiding, uninstalling, renaming, deleting a folder, managing favourites and unpinning, still calls helpers and activity members by names the rest of the launcher no longer uses. The sibling tasks have already moved to the current cache, banner-file, tile-refresh and content-frame names. This handler needs to use the same ones so the menu keeps working and the project stays consistent. Each action should behave exactly as it does today.

AppActionTask switches on an action code. Case 1 deletes a per-package image file through LauncherUtils.iconFile, clears IconCache.memoryCache, and, if IconCache.cacheDir is non-null, queues a CacheTask with mode 1 on IconCache.executor. Cases 2 and 4 send app-details and DELETE intents through startActivitySafely. Case 3 reads the hidden set from AppPrefs.getHiddenApps, adds the package, writes it back under "hidden_apps"/"pkgs", and removes it from favourites. Case 6 opens showConfirmDialog with a follow-up task using code 11. Several cases check appDrawer visibility before calling refreshDrawer, and cases 1, 3, 7, 9, the default and the success branch of 8 end with reloadTiles.

The rest of the code has moved past those names. MainLoadTask already clears IconPackUtils.tileCache and posts an AnimTask with mode 1 to IconPackUtils.diskExecutor for tileCacheDir. ActionTask writes per-package images through CustomBanners.getBannerFile, checks activity.contentFrame, and calls activity.refreshTiles. This class is the straggler. The image deleted in case 1 is probably the same custom banner ActionTask saves, so resolving it through CustomBanners.getBannerFile keeps the reset aimed at the file that is actually written.

I will point every call at the current names: CustomBanners.getBannerFile, IconPackUtils.tileCache, tileCacheDir, diskExecutor and AnimTask, activity.refreshTiles, launchIntent, LauncherUtils.getHiddenApps, contentFrame, ActivityHolder for the two rename flows (modes 0 and 1), and confirmDeleteFolder for case 6. The other option would be to keep thin aliases under the old names. I am not doing that, because it leaves two vocabularies for the same caches and methods, and the sibling tasks have already committed to the new one. The switch structure, action codes and control flow stay untouched. This should only be a rename.

The details I must keep exactly as they are:
- The null check on the cache directory before scheduling disk cleanup.
- The visibility comparison against 0 before refreshDrawer.
- The favourites-full toast with its limit argument of 30, shown only when addFavourite returns false.
- The order in case 3: persist the hidden set, remove the favourite, refresh the drawer, then toast.
- The follow-up code 11 passed to confirmDeleteFolder.

I still need to confirm two things. AnimTask should accept the (1, File) form and treat mode 1 as the disk-cache clear that MainLoadTask relies on. ActivityHolder should take (activity, info, mode) and handle the rename-app and new-folder cases the way the old handler did. Anything else that still calls the old names probably needs the same treatment.

A test should cover these outcomes:
- Action 1 deletes the banner file for the package and empties the tile cache.
- Action 3 adds the package to the stored hidden set and removes it from favourites.
- Action 8 with a full favourites list shows the toast and skips the refresh.
- The default path unpins by key.
- Every path that ended with a tile refresh before still ends with one.